Loading an image from a URL in MainActivity's getURLimage leaves the HTTP connection open, both after a successful load and when something fails. Over repeated image loads this holds onto network resources. Each connection should be released once the fetch ends, however it ends.

Right now getURLimage opens an HttpURLConnection with a 10-second connect timeout and probably decodes the bitmap from its input stream. It closes that stream on the success path, but it never calls disconnect on the connection. If anything throws, the catch only prints the stack trace, and the connection is left behind. The root cause is that conn is declared inside the try, so nothing after the try can reach it.

I'll declare conn as null before the try and disconnect it in a finally block, guarded by a null check. The guard covers the case where the URL constructor or openConnection throws before conn is assigned. The return value stays as it is: bmp when the load works, null on failure. A test should check that disconnect runs after a successful load and after a failed one, and that a malformed URL still returns null without throwing.